The downloaded-videos activity is hard to read because its fields and locals carry numbered names that say nothing about their role: the view model, the list adapter, the empty-list view, a string builder and the current item view. A couple of spots also carry needless casts, a one-use layout inflater local and a one-use queue-size local. I want this cleaned up so the names describe what each thing is, and the comments that mention them match. The screen must behave exactly as it does now: same list, empty state, edit mode, selection labels, deletion and download progress.

Right now the activity holds its state in fields named viewModel21, adapter7 and emptyView2. Locals like builder1 in updateSelectionUi and view2 in updateProgress follow the same pattern. The numbers mean nothing. Someone reading onItemClick or deleteSelected has to scroll back to the declarations to learn that adapter7 is the VideoCacheAdapter2 that drives the recycler view, and that viewModel21 is the TsdVideoViewModel. The comments repeat the problem. One says the setup step "creates adapter7", and the section marker over the download fields says "adapter7缓存逻辑".

I'll rename by role. The view model becomes videoViewModel, the adapter videoAdapter and the empty-state view emptyListView. Inside the two methods, builder1 becomes builder and view2 becomes itemView. Every use has to follow, and there are many. There are the observers in observeViewModel and the edit-mode toggles in initToolbar and loadNextPage. There are the select-all and delete paths, the onVideoDownload subscriber and the progress calculation. There are also prepareDownloads and the download callback that marks an item as state 2 and saves it. I'll update both comments that name the adapter so they read videoAdapter.

While I'm in onItemClick, I'll drop the two casts to RspVideoDownEntity around getItem. deleteSelected and prepareDownloads already assign videoAdapter.getItem(currentPosition) straight to an RspVideoDownEntity with no cast, so the adapter's getItem already returns that type. The state == 2 check and the VideoConverter.toVideoEntity call should still compile and behave the same. onItemClick still takes a generic BaseQuickAdapter parameter, but the body only reads from the field, so the parameter's type doesn't matter.

Two locals only hold a value for one use. In doRefresh, I'll call getLayoutInflater() inline when inflating layout_empty_qk_video. That leaves LayoutInflater unused, so its import goes. In the download-complete callback, queueSize is read once, right after the file rename, and nothing touches downloadQueue in between. Testing downloadQueue.size() == 0 directly is therefore equivalent. The branch still marks the entity done, notifies the item, saves it, resets downloadedBytes and calls prepareDownloads.

Some method names are just as unhelpful as the fields. onLoadMoreRequested builds the adapter, doRefresh inflates the empty view, loadNextPage leaves edit mode, and initViews reports whether the list has data. Renaming those would be a bigger change, because overrides or outside callers may depend on them, and that still needs a look. So this pass stays on fields, locals and casts. The order comments in onCreate still matter, and I'll keep them accurate. restoreEntity must run before requestVideoList, and the adapter must exist before anything touches it.

Nothing here should change behavior, so the check is mostly that the project compiles and that no use of the old names survives anywhere. Then I'll exercise the screen by hand. With no items, the "暂无已下载内容！" empty view should appear. Selecting items should update the 删除(n) label and flip 全选/取消全选 at full selection. Deleting everything should drop back out of edit mode and show the empty view. A new download arriving while another runs should keep currentPosition pointing at the right row. Progress should still cap at 100, and tapping a finished item outside edit mode should still open playback.